On the friend details screen, tapping "clean" shows the "清除成功" toast right away, even when the server call to clear chat history fails. Tapping "delete" before the friend's details have loaded can crash the screen. The success message should appear only after a real success, and delete should not crash.

Right now the R.id.clean case calls clearChatHistory(false) and then shows the "清除成功" toast without waiting. The comment there already admits that the local chat data is cleared only when the server call succeeds. So a failed request still tells the user it worked. The fix is to move the toast into the server success handler. That handler already branches on the boolean: for the delete-friend path it broadcasts "updateFriendList" and finishes. I'll add an else branch there that shows the toast, so a plain clear shows it only on success and a delete doesn't also get a misleading "cleared" message. I'll also update the comment.

The R.id.delete case builds its confirmation text from memberInfo.nick. memberInfo is probably null until the details request returns, so an early tap would throw. Returning early when memberInfo is null is the simplest guard. Tests should check that no toast appears when clearing fails, that exactly one toast appears when it succeeds, and that tapping delete with no loaded member does nothing.